In the daily leave screen, the number of days between the chosen start and end dates is sometimes one off. This happens when the range crosses a daylight-saving change, because one day in the range is an hour shorter or longer. The leave length shown and checked should always match the calendar days picked, whatever the clock shift.

Both date-picker callbacks in DailyMorakhasiActivity set reminder by subtracting startDate.getTime() from endDate.getTime() and integer-dividing by the milliseconds in a day. Both dates come from persianDateStart/persianDateEnd converted to midnights. When a daylight-saving shift falls in the range, the gap is an hour short or long of a whole number of days. Truncation turns "two days minus an hour" into 1, so the leave shows one day too few. A negative gap of less than a full day truncates to 0, so a later check like reminder < 0 can miss an end that is one day before the start.

I'll divide by a double and apply Math.round, in both callbacks. That absorbs the hour in either direction and keeps the result a whole day count. The same fix goes into PerformanceActivity and DailyDutyActivity for consistency. A test should pin ranges across both the spring and autumn shifts, same-day ranges giving 0, and an end one day before the start giving -1.